The imaging system stores system-wide preferences but has nowhere to keep a single user's own settings. An example is how a viewer is laid out for that person. The preference service needs to let any signed-in user save, read and clear their own preference for a named context over SOAP. One user's stored values must never appear when another user reads the same context.

Today SystemManager keeps only system-level records in static maps shared by every instance. These are preferences keyed by context, security per system area, tickets, batches and filing state. setSystemPreference removes the entry when the value is null and stores it otherwise, and clear() empties each map. There is no storage keyed by user, so the service layer has nothing to write a user's setting to. I'll add a second static ConcurrentHashMap, userPreferences, next to preferences. I'll also add getUserPreference(user, context) and setUserPreference(user, context, value), which follow the same null-means-remove rule. A ConcurrentHashMap cannot hold null values, so that rule is required anyway.

I considered a nested map per user, but a single map with a composite key is simpler and matches the existing style. I'll join user and context with '\n', which probably won't appear in user names or context strings, so keys won't collide. clear() has to empty the new map too, or tests leak state between runs. The header comment should mention user preferences.

The service implementation takes the user name from the session, so callers never pass it, and no admin check is needed. A test should have jdoe set a viewer preference and read it back. It should also check that weblogic reading the same context gets no preference.